The report-a-data-error tests cover only the wine-region correction form. Nothing checks the winery correction path. A user opens a winery's page, taps "纠错", attaches a photo from the album, describes the problem (for example "庄主已更换") and submits. The correction should reach the server with the winery's id, the user's text, and an uploaded picture URL, and the user should land on the success screen. Without a test, a regression in photo handling, image upload or form submission on this screen could slip through unnoticed. I want an end-to-end test of this flow next to the existing region one.

Job62ReportDataErrorTest currently has one scenario. It opens PushAreaErrorActivity with an area bean, fills the form and submits. It then asserts that the form finishes and that the "corrections" rows recorded by LegacyServer contain "chquJiucuo", the cid and the typed text. The winery form, PushWineryErrorActivity, has no coverage at all. It also does something the region test never exercises: it lets the user attach a photo that has to be uploaded before the correction is sent.

I want the new test to start from realistic data rather than a hand-built bean. So I'll load the winery the same way the winery page does, through Goods.api("Careas", "chateauInfo", "cid" to "1"). Then I'll turn its data object into a WineryDetailsInfoBean with MJsonUtils and pass it under the "winerybean" extra. Checking that et_winery shows carea_name confirms the form actually read the bean it was handed.

The photo is the tricky part. I'll write a real JPEG into C.getDownloadPath(), creating the parent directories first, because the activity probably reads or compresses the file before uploading. Tapping tv_photo should open a dialog, and in it btnTakePhoto appears to launch the album picker; I still need to check that this button really maps to the album rather than the camera. Rather than guess the request code, I'll take it from shadowOf(form).nextStartedActivityForResult. Then I'll feed the result back with receiveResult, RESULT_OK, and an Intent whose data is the file Uri. A Uri.fromFile path may behave differently from a content Uri inside the activity, so that needs a look. It's the simplest thing Robolectric can resolve.

After typing "庄主已更换" into et_winery_error and pressing btn_commit, the upload and the submit run asynchronously. So I'll use Host.idleUntil and wait for P2.nextIntent() to point at PushErrorSuccessActivity, instead of asserting right away as the region test does with isFinishing. The final check on LegacyServer.rows("corrections") should pin down three things. The call must be "chaidJiucuo", not the area one. The user's text must be present. And "\"images\":\"http" must be there, which proves the picture went through upload and its returned URL was sent, not a local path or an empty field.

The test file gains imports for Activity, Bitmap, Color, Uri, File, shadowOf, PushWineryErrorActivity, WineryDetailsInfoBean and C. Nothing else changes. The test resets LegacyServer and signs in through P2 itself, so it stays independent of the region test.